The update API's methods call their request argument `appSecret`, yet what they get is a general `AppParams` request object, not a secret. A reader could take it for a credential. Related names in the update module mislead the same way. The wanted outcome is names that say what each value is, with no change in behavior.

In UpdateApi, checkUpdate, getSuggestions and getAppInfo each take an `AppParams appSecret`. Each passes it to `RequestBuilder.fillBody` and then calls execute. Callers such as NoticeManager and UpdateManager pass an `UpdateRequest` whose `requestCode` they set (3000 for getAppInfo, 2000 for getSuggestions). The object is the whole request payload, so `appSecret` misdescribes it. I rename the parameter to `params` in all three methods. fillBody also takes `BaseParams appSecret`, so I rename it there too and keep its `init(context)`-before-serialize order.

I want the other misleading names in this module fixed together, because a half-done rename reads worse. `querySuggest(String bugFixes)` and `SuggestQueryCallback.suggestText` actually hold the app name shown in the rating prompt, so both become `appName`. `RequestTask.removeRunnable` performs the request, so it becomes `performRequest`. The constructor argument `i` becomes `currentVersion`, and the local `updatecheck` becomes `request`. These are all local or package-internal renames, so signatures stay the same apart from the method name `performRequest`, and behavior stays the same. Existing tests should still pass unchanged. I'll search the project for any other callers of `removeRunnable` before renaming it.